The cutoff for which sent-but-unreceived transports still get an incoming-transport notification is written as a bare number, so nobody can tell what period it means. It should plainly read as four weeks, with notification behaviour exactly as it is now.

Right now `needsNotification` returns false for a transport that has no `sentAt`, already has a `receivedAt`, has no `toLocation`, or whose `sentAt` is before `DateHelper.ago(4, 3)`. The comment repeats the same unexplained `3`. `DateHelper.ago` probably takes an amount and a `Calendar` field constant. `3` is the value of `Calendar.WEEK_OF_YEAR`, so the cutoff is four weeks, but only someone who knows the `Calendar` constant table can see that.

I'm passing `Calendar.WEEK_OF_YEAR` in place of the literal, adding the `java.util.Calendar` import, and updating the comment to match. Since the constant has the same value, the cutoff and the notification rules do not change. I'm keeping the existing `ago` call rather than adding a named duration or a new helper, because the field constant already says what the number means. Other callers of `DateHelper.ago` may pass raw field numbers too and still need a look. A test should pin down the cutoff: a transport sent just under four weeks ago is notified, and one sent just over four weeks ago is not.